The mobile video player's view model no longer builds against the current analytics tracker, player actions, preferences helper and continue-watching use case. It calls tracker methods and parameter names that do not exist, reads preference and progress values through the wrong accessors, and uses an unclear dispatcher reference. The player should compile again and keep doing what it did: start playback at the right position, save progress, and send fullscreen, error, play, screen, see-later and Chromecast telemetry through the tracker's real API. This matters because without it the player cannot ship and none of its analytics are recorded.

Today this view model is written against interfaces that have moved. It builds `PlayerAction.PlayVideo` and `PlayerAction.GetVideoUrl` with `videoUrl`, `startTimestamp` and the misspelled `currentAudioLenguage`. It reads `sharedPreferencesUtils.refreshHome` as a property and resumes playback from `video.continueWatching.getStartTime()`. It also calls tracker methods such as `trackFullscreen`, `trackPlayerError`, `trackVideoPlay`, `trackVideoScreen`, `trackSeeLater` and `setVideoURI`. Its background work runs in `withContext(o_2.h)`, a reference whose meaning is unclear. Every `executeUseCase` call passes its block as `useCase = {...}`. None of this matches the APIs the rest of the project now uses, so the file does not compile.

The fix is to move each call site onto the real signatures. The player actions take `manifest`, `startTime` and `currentAudioLanguage`. The preference is read with `getRefreshHome()`. The resume point comes from `continueWatching.lastViewed`, and the comment there still holds because resuming from saved progress is the same intent. The IO work moves to `Dispatchers.IO`. `executeUseCase` gets its blocks positionally, which avoids depending on a parameter name that may differ. For continue watching, the use case now takes a view event, so I build it with `VideoMapper`'s `toViewEvent(currentTime)` inside a `with(VideoMapper)` block instead of passing the video and time separately. The Chromecast event already uses `trackVideoEvent`, so only its argument names change: `videoEvent`, `videoAnalytics`, `userAnalytic`, `appAnalytics`, `label` and `analyticsHierarchy`. Three of these, `videoAnalytics`, `userAnalytic` and `appAnalytics`, are names the playback heartbeat now uses for `trackVideoProgress`.

The dedicated tracker helpers are gone, so I rebuild each event from the general methods rather than add new wrappers to the tracker. Fullscreen becomes `trackAction("Fullscreen", …)`. Error and see-later become `trackVideoEvent` calls with `CommonVideoInteractionValues.ERROR` or `SEE_LATER`, a `PlayerAnalytics("NAT_AND", …)` and the player screen hierarchy. Error passes a zero position and duration with the label "error". See-later carries the real position and duration with the label "close". Play goes through `sendVideoAnalytics`. Screen telemetry splits into `trackScreen` plus a `trackInteraction` with `CommonEventNames.OPEN_VIDEO`, the video id and a screen name built from `VIDEOS_NOMBRE` with the spaces removed from the video name. I could add thin helpers on the tracker instead, but that would widen a shared library to serve one screen.

There is one behavioural point I accept knowingly. The general tracker methods take a concrete user model, so every telemetry path is now wrapped in `user?.let`. Fullscreen and error previously passed a possibly null user. Play and screen telemetry did not use the user at all. All four now send nothing when no stored user exists. Since these events are meant to carry user attribution, dropping them for anonymous sessions seems acceptable.

Only the imports need to change alongside this: `VideoMapper`, `CommonEventNames`, `CommonVideoInteractionValues` and `Dispatchers`. The existing gates stay as they are: fullscreen behind `ConfigStore.isPrivacyConsentRequired`, and the continue-watching save behind `diff >= 30 && ConfigStore.isMaintenanceMode`.

Tests should pin down the following:
- `startPlayback` emits `PlayVideo` with the video's manifest, `lastViewed` as the start time and a null audio language.
- The restart path emits a start time of 0.
- `showCastState` emits `Stop` only when `getRefreshHome()` is true.
- The error and see-later paths call `trackVideoEvent` with the expected enum string, label and player analytics values.
- Screen telemetry sends both the screen event and the `OPEN_VIDEO` interaction with the same screen name.
- No tracker call happens when the stored user is null.
- `sendVideoUri` reaches `setVideoUri`.